In the main tab activity, the local variable holding the value returned by MTYObvirenAPI.getServer() is named `online`. That name suggests a connectivity flag, not a server base address, so the code that builds the today, plan and planBooks web view URLs is misleading to read. The variable should be named for what it holds, with behavior left unchanged.

In three places the activity lazily creates an MTYWebView: todayWebView, planWebView and booksWebView. Each one calls MTYObvirenAPI.getServer(), stores the result in a local called `online`, and formats it into "%s/reading/today", "%s/reading/plan" or "%s/reading/planBooks" before setting the home URL. The value is clearly a server base used as a URL prefix. `online` reads like a boolean or a status, so someone skimming might think these URLs depend on connectivity.

I'm renaming the local to `server` to match the getter, in all three blocks so they stay consistent. I considered inlining the getServer() call into String.format instead. I'm keeping the named local because it keeps each block readable and parallel. Nothing else moves: the format strings, setHomeURL, and the setNewTabForLink values stay as they are (false for today, true for plan and books). This sits alongside similar renames in other files, like `percent`, `count` and `displayWord`, so it is part of a broader naming cleanup. Since the change is purely a rename inside method scope, no behavior changes and no new test is needed. A compile plus a check that each tab still loads its URL is enough.